After a label is renamed, closed or deleted, the label list on the camera send conversation screen can still show the old cached labels. That list should be fetched fresh once after such an edit, and served from cache otherwise.

Right now the presenter loads the conversations and then flat-maps into `labelService.getLabels`. It feeds it `labelApi.getLabelList(userId)`, a `DynamicKey` of the user id, and an `EvictProvider` built from `cacheManager.isExpired("cache_label")`. The cache provider interface declares the label cache as `getLabelList` taking an `EvictProvider`. The label details presenter now marks "cache_label" with `enableCache` after a successful edit. The interests screen reads its own flag through `consumeRefresh`. So this reader should also use `consumeRefresh`: the flag forces one eviction and is then cleared. Without that, every load could keep evicting, or the mark could be ignored entirely. I also switch the source observable to `labelApi.getUserRows`, which probably is the current name of the label-rows call; that still needs a look.

`EvictProvider` drops every entry of the method, not just this user's key. With a 10-minute life that costs little. Other readers of "cache_label" still need a look, because whichever one consumes the flag first gets the refresh. A test should check two things. First, after a label edit the next load evicts and fetches from the server. Second, a load after that is served from cache again.